The drawing pad behind the handwriting calculator is hard to follow and hard to test. Its recognition state lives in fields with placeholder names like spare1 to spare17, startCount and pointList, so nobody can tell which value scores which symbol. When a stroke ends, the "complete" marker goes into the wrong field. The path may also be null before the first touch. I want the pad's state named after what it means, so the digit and operator scores can be read and checked. Tests should then be able to drive a stroke and check the recognised digit.

Right now DrawingView keeps its recognition bookkeeping in fields whose names say nothing. There are seventeen public doubles named spare1 through spare17, counters named startCount and moveCount, a raw ArrayList called pointList, a StringBuilder called builder, and a String called lastSegment. The handler that passes results back is called letterHandler. currentPath has no initializer, so anything that touches it before the first stroke probably gets a null. On ACTION_UP the code sets status to "complete" even though there is a separate gestureState field. Whatever waits for a finished gesture probably reads gestureState, so the two disagree.

I plan to rename in place rather than restructure. The long run of doubles invites folding them into an array or a map keyed by symbol. That would change every read and write in the recognition code and in the gesture thread, and it would make the per-symbol values harder to inspect in a test. Instead I will give each value a name for its symbol: scoreOne to scoreNine, scoreZero, scorePlus, scoreMinus, scoreTimes, scoreDivide, scoreEquals and scoreDot, plus highestScore. The counters become highestIndex and matchIndex, and the list becomes a typed ArrayList<Double> of scores. lastSegment becomes currentLetter, builder becomes resultText, and letterHandler becomes outputHandler, because it carries output to the activity. I will initialize currentPath at declaration and write "complete" to gestureState on lift.

Every other reference to the old names has to follow, probably in MainActivity and the gesture thread, and those still need a look. A Robolectric test should send a digit through outputHandler, and also draw full strokes through dispatchTouchEvent. It should check that the Bengali digit appears, that paths is cleared afterwards, and that a following operator and equals produce the expected result.